The boss-feed badge logic in DiscoveryFragment's broadcast receiver compares the notification type against the bare numbers 1002 and 1001. Other classes do the same with other codes. These magic numbers are hard to read and easy to get wrong. Each check should name what the type means, with no change in behaviour.

The receiver reads "extra_type" from the intent. A type of 1002 increments mNewMsgCount and shows that count on both layoutBoss and the home badge. A type of 1001, when the count is still zero, shows a plain dot badge instead. Nothing in the code says that 1002 is a comment-or-like event and 1001 is a news item. The same problem shows up in the reward-rain check in ChatGroup, the 1901 customer message in ChatP2P, and the red-packet mapping in MsgViewHolderRedPacket.

I'm pointing these checks at one shared home for the codes, BizTypes, grouped by domain. Defining a local constant in each class would just scatter the numbers again. The values must stay exactly 1002 and 1001 so the badge behaviour doesn't change. That includes the `mNewMsgCount == 0` guard, which I'm leaving as it is. A test should send both types and check the badge count and the dot exactly as before.